The item-click handler in the subject/grade selection screen uses the meaningless parameter names `i` and `l`. These make the list lookups hard to read. The same kind of placeholder naming is being cleaned up across other activities. Behaviour should stay exactly the same.

The anonymous `AdapterView.OnItemClickListener` in `SubjectSelectActivity` takes `(adapterView, view, i, l)`. It uses `i` to index into `dataSubject` when the click comes from `mGridViewSubject`, and into `dataGrade` otherwise. `l` is never used. A reader has to remember that `i` is the clicked position, not a loop counter. I'll rename the parameters to `position` and `id`, matching the `AdapterView` contract and the same renames being made in other activities such as `PaymentIncomeDetailActivity`.

Only the signature and the two `get(...)` calls reference the old name, so nothing else in the method needs to change. The holder toggle, the `tag` update, the heading-cell handling and the adapter refresh keep their current logic. I'll keep this to a rename rather than also restructuring the subject and grade branches, so the behaviour stays obviously unchanged. A quick check that tapping a subject and tapping a grade still select the same items is enough. No new test logic is needed.